When editing a rental listing's pictures, picking new images from the album throws away every picture already in the list and keeps only the new picks. New picks should be added after the existing pictures, so users don't lose photos they already chose.

Right now the OnMultipleChoiceImage callback in ReleaseRentEditPictureActivity sets imageUrls to a fresh ArrayList built from imagePaths, so whatever was there is lost. The grid appears to use a "-1" entry as the add-picture placeholder. The test before a deletion expects the adapter data to look like [b, c, "-1"]. That placeholder is probably added when the data is built for the adapter, and the comment I'm writing says the pick takes its place. I want to append instead of replace. Before adding the picks, I remove "-1" from imageUrls so the placeholder doesn't end up stuck in the middle of real URLs. Then initToolbarViews rebuilds the view as before. Whether imageUrls can really contain "-1" at that point still needs a look, but removing it costs nothing either way.

In PicturesTest, the existing scenario leaves [a, c] after a close click. I'll queue a pick of d through Album.queuePicks and click the image view at row 1, which I expect to be the add tile. Then I assert imageUrls is [a, c, d] and that the confirm result's IMAGE_URLS extra matches. That pins down both the append and the fact that no placeholder leaks into the result.